The school directory screen is written by several view models at once: the flow collector uses SchoolDirectoryViewModel, the dispatch code uses SchoolsViewModel, and a listing view model also loads schools. The directory should be one screen with one view model that loads the schools, opens a school when an item is tapped, and tracks the selection, so the routes and tests stop disagreeing.

DispatchFunction currently casts the receiver to SchoolsViewModel in its school-opening and school-selection cases. It reads navCommandFlow and the state flow from that receiver. The directory's flow collection goes through DispatchLambda case 8 on a separate SchoolDirectoryViewModel, and ListingViewModel has its own constructor for the directory that loads "school". Tests get around the split by registering a different view model for SchoolDirectoryList. I want these folded into ListingViewModel. It will collect through a chosen DispatchLambda case, 5 for plain listings and 8 for the directory, and it will expose a `state` of SchoolsState. SchoolDirectoryViewModel becomes a typealias to it.

Here, the job is to point the import and both casts at ListingViewModel. That only works if ListingViewModel really has navCommandFlow, which probably comes from BaseViewModel, and a `state` flow that fits the selection update. The two directory tests that swapped registrations should go. A test should still pin down that a listing loads its items and a refresh loads them again. The directory path, opening a school and selecting one through ListingViewModel, still needs a look.